Comments in AbstractClient describe data types by bare numbers, for example "data type 8" or "items of type 8". The code they sit above compares against named IDataTypes constants. The comments should name the same constants, so that a reader can match a comment to its check without looking up what the number means.

There are two comments in AbstractClient that speak of type 8. One is in the loop over cells, which follows a cell only when its keyed value resolves to a Categorical or an ATRow. The other is in the loop over udaDefinition.getNamedItems(), which filters on object types that are not in RTUdaSupport.TR_UDA_TYPE. Both conditions test against IDataTypes.TYPE_OBJECT. A bare 8 hides that link, and it would go stale if the constant's value ever changed. The fix is to write TYPE_OBJECT in both comments and leave everything else in them as it is, including the notes on repeated getKeyed calls and on Short boxing.

I change only the wording and leave the logic alone. Rewriting the conditions or pulling out helpers is outside this job. Other comments across the project use the same numeric style, such as ConfigurationProperty, STAInstance, ATRowBase, DlgFilterEditor and DCInstance, and they get the same treatment. Where the nearby code still uses a raw literal, like 7 or 1, I keep the number. Nothing changes at runtime, so there is no behaviour for a test to check, and compiling is enough.